The Usg_gui class is hard to read because many fields and locals have misspelled, misleading or meaningless names. The device-initialised flag is called "borad". "prePort" actually stores a model code. "jj", "che", "quot"/"remain", "div_value" and "time1/2/3" say nothing about what they hold. "dsaTest" and "scanFreqRunable" are misspelled. The comments have to explain these names away, which makes the sweep and initialisation logic costly to maintain. I want every one of these names to say what the value means, with the comments updated to match, and no change in behaviour.

The class carries state through a set of fields whose names hide their meaning. The boolean "borad" is the device-initialised flag. The connection timer clears it when the model changes and checks !borad to run the one-time reset of every control. The start and stop spinner listeners test it before rebuilding the point-count limits. setLabel and the IOException path in sendCommand clear it, and scanFreq.run only sweeps while it is true. "prePort" holds the last model code, and the existing comment even says "despite its name". The comments spend effort excusing the names, so the right fix is to rename and let the comments shrink.

I'm choosing names that describe each role. borad becomes deviceReady and prePort becomes preModel. In scanFreq, che (set when preStart == preStop, so the registers are not rebuilt) becomes fixedFreqSent. jj (the last divider, used to decide whether Reg 4 is resent) becomes preDivider, and the loop counter div_value becomes bit. In the frequency-write path, quot = 8 and remain = 12 are the integer and fractional bit counts, so they become intBits and fracBits. time1 and time2 bracket the 200-command timing measurement, so they become timingStart and timingEnd. time3 marks when the sweep started, for the 500 ms stop-button guard, so it becomes sweepStartTime. current1 becomes waitStart. The misspellings dsaTest → dsaText and scanFreqRunable → scanFreqRunnable get fixed, and ipFile becomes verFile since it points at a version file.

I could add accessor methods or split the flag into an enum, but that would change structure and risk behaviour. A pure rename is mechanical and easy to review. Nothing changes in the comparisons, the literal values (8, 12, 500, 200) or the command strings.

The main hazard is shadowing. scanFreq.run already declares a local dsaText and also uses dsaTemp and dsaValue. The dsaTest locals I'm renaming sit in separate listener scopes, so turning them into dsaText only collides if one of those scopes already has a dsaText, and I need to check each one. "bit" must not clash with anything else in run's locals. preModel and preDivider must not collide with any existing field. Every use of borad has to be caught: the else branches in the frequency write, the connection timer, the start and stop listeners, setLabel, sendCommand's catch block, and the checks in scanFreq. A missed one would fail to compile, which is reassuring, because the old field disappears.

The comments that mention the old names also need updating. These include the notes on the empty-port branch, the bit-split loops, the point-count rebuild ordering ("must be set only after the spinner models are fully set up"), the Reg 4 resend logic, and the setLabel Javadoc. The model-change comment loses its "despite its name" caveat. These fields are private or package-level in this class, so nothing outside should break, though since port and prePort are package-private I'd still grep the project for prePort to be certain.

For testing, behaviour must be identical. The same register strings and DSA codes must be sent for a given frequency and power. Point-count limits must still update only after initialisation. A model switch must still force reinitialisation, and the stop button must still stay disabled for the first 500 ms of a sweep. A clean compile plus a quick run against a connected device, or a captured command stream compared before and after, pins this down.